The item detail panel still reads an item and skill model that the rest of the battle UI has stopped using. An equipped item's value row shows the item's rating instead of the level needed to use it. The quality colour, quality label and level index come from a separate tier record rather than the item's arm data. The alternate icon number and the skill popup's "current / max" figures also come from the old accessors. The panel should read the same item and skill data the shop and skill-tree screens use, so all of them show consistent numbers.

Today ItemInfoPanel reads an armed item's quality and slot from `definition.tier.quality` and `definition.tier.slotIndex`. It turns `definition.rating` into digit frames with `Geometry.getFrames` and draws them with `valueFont.draw`. The skill popup takes a `SkillTree` and builds its "level / max" digits from `progression.getLevel()` and `getMaxLevel()`. In alternate mode the level badge shows `definition.getAltIcon()`. Neighbouring screens now read the battle scene and item definitions through other members, so this panel is out of step with the model they use.

The fix is to point each read at the data the item definition really carries. Quality comes from `armData.maxLevel` and indexes both `QUALITY_COLORS` and `qualityLabels`. The level index comes from `armData.tier`. The value row shows `requiredLevel`. The alternate badge uses `getValue()`. `setSkill` takes the `Tower` type from `game.battle.skill`, which still exposes `towerId` and `progression`. It reads `getCurrentCount()` and `getThreshold()` as the two numbers around the separator. The import changes to match.

For digit rendering I am switching to `Geometry.pack` with `drawCells`. The level badge in this file already draws that way, and ShopPanel builds its stat lines with `Geometry.pack` too. Keeping the old `getFrames`/`draw` pair only for the value row would leave two digit encodings in one panel. `valueIcons` and `skillValues` should hold the same packed form, because `skillValues` goes through `ShopPanel.concat` next to the literal separator entry 10.

Edge cases: `maxLevel - 1` indexes straight into `QUALITY_COLORS` and `qualityLabels`, so `maxLevel` has to be at least 1 and no larger than those arrays. I should check how large it can get in the item data, because an out-of-range value throws instead of falling back to the default colour. `getQualityColor` only uses the arm-data path when `hasArmData()` is true and otherwise keeps 0x00ffc6, and the label path has the same guard. `armData.tier - 1` becomes `level`, so a tier of 0 would give -1, which I need to check against whatever reads `level`. `setSkill` still needs `towerId` of 1 or more, as its comment says, because it indexes `GameConfig.skillDescriptions`. Callers of `setSkill` now have to pass a `Tower`, so every call site needs a look, probably including SkillTreePanel's detail path.

For tests I would pin down three things. An armed item with a known `maxLevel` should get the matching colour and label suffix. The value row should show `requiredLevel` digits, not the rating. A skill with a given current count and threshold should produce packed digits for the count, then 10, then packed digits for the threshold. A non-armed item should still get the default colour.